The detail screen's title bar reads the article's `category` field. The article model is being renamed so the screen can consume a consistent set of field names. The title bar should read the article's short title instead, which holds the same breadcrumb category name, so the text users see is unchanged.

Today TitleObserver takes each non-null ArticleBean and puts its `category` into the bizTitleBarTitle view. On API 26 and below it also asks the activity's handler to scroll the page to the top. The article model now has a `shortTitle` field. Its documentation says `shortTitle` equals the last breadcrumb's category name and is meant for the title bar. Neighbouring code is also moving to the newer names, such as `articleId`, `articleLiveData` and `talviNiaList`. So I switch the observer to `shortTitle` rather than keep `category`, which still exists but is not the field documented for the title bar. The class comment should change to match.

The risk is whatever fills the bean. The parser probably has to populate `shortTitle` with the category name, or the title bar goes blank, and that still needs a look. A test should check that an observed article sets the title view to its `shortTitle`. It should also check that a null article leaves the title untouched.